The shared UI-action runnable in com.oplus.aiunit.vision is named ViewActionRunnable2, which says nothing about its role and reads like a leftover duplicate. Give it a descriptive name and update every caller and doc reference, with no change in behaviour.

Today DoodleSection posts ViewActionRunnable2(this, 5) after showing and raising the right masking view. That class runs one UI action chosen by caseId, and its target has to be the type that case casts to. Many places use it: HdrSection, the AI repair state and texture listener, CaptionTextView, WindowStateMachine, the remote model loader, the model install interceptor, and a KDoc link in CurrentSelectedRunnable. The "2" suffix explains nothing and hints that some other class exists. I'm renaming the class to EditorUiActionRunnable rather than splitting it per case, because splitting would touch every caseId branch and risk behaviour changes.

Each call site keeps the same target and caseId, and each post or postDelayed keeps its delay, so only the name changes. In this file I update the import and the single post call. I still need to search the project for any remaining references, including reflection or ProGuard rules that name the class. A compile of every module is the real check. A test could confirm that DoodleSection still posts case 5 with itself as the target.